The view binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The generated bindings should call the lookup by a name that says what it does. That makes the binding code easier to read and maintain, and keeps it consistent across every layout.

In FilterSelectedLayoutBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)`, first imClose and then tvTittle. Each lookup breaks out of the `missingId` block when it returns null. The rootView itself is cast to LinearLayout as rlMainLayout. The helper's short name is unclear, and the same call appears in many other binding classes, including IrctcCancelLayoutBinding, HotelPaymentDailogBinding, TrainScheduleDialogBinding and CalenderItemBinding. So I'm renaming the call everywhere to `ViewBindings.findChildViewById`, which matches the AndroidX view-binding API this helper mirrors.

The call sites should keep exactly the same semantics: same arguments, same null checks, same break-to-`missingId` flow and the same `id` tracking for the error message. I'm not rewriting these lookups as plain `findViewById` calls, because that would drop the typed generic return and break from the other bindings. I still need to confirm that the ViewBindings class provides `findChildViewById` with a compatible generic signature. A test should bind each layout and check that every field is populated, and that a missing id still produces the same missing-view exception naming that id.